In the live room's match quiz, the question countdown does not match the time the lesson gives for the question. It seems to run far too long, so the quiz never moves on in step with the class. A pupil who joins late also gets the wrong amount of time. The countdown should last exactly the configured time, less whatever has already passed.

In MatchQuizDirector.onEnter I build countDownDuration from task.interactionModel.countdownTime multiplied by 1000. I then subtract an elapsed duration that is clearly in milliseconds, since it is either task.timeout or LiveRoomState.elapsedMillis minus task.interactionTime. The multiplication only makes sense if countdownTime is in seconds. The lesson data probably already gives it in milliseconds, so the duration comes out a thousand times too long. That also means the late-join subtraction barely has any effect.

The fix is to use countdownTime as milliseconds and only convert it to Long. I won't divide elapseDuration instead, because that quantity comes from the room clock in milliseconds, so countdownTime is the one in the wrong unit. I still need to check any other place that reads countdownTime and assumes seconds. toLong drops any fractional part, which is harmless at millisecond scale. A joiner who arrives after the pause has ended can still get a zero or negative realCountDownTime, and I need to check how that value is used. A room test should assert that the countdown ends close to the configured time and that a late join shortens it by the elapsed time.